The module's Robolectric tests duplicate their helpers. FindFragmentTest and FarmActivityTest each keep a private copy of the "find the pager page whose first row has this title" lookup, differing only in which title view they read. They also repeat the header/footer arithmetic to count and fetch list rows. Setup is split between two support classes, one for starting the server and signing in and one for the rest. I want one shared support class that every test uses, so a fix or extension is made once and new tests do not copy the boilerplate again.

Today FindFragmentTest starts the replacement server and signs in through HomeTestSupport, but waits through ModuleTestSupport. It then defines its own listStarting(pager, title). That method walks the pager's children and takes each one's ListView with id R.id.lv. If the list has more adapter items than headers plus footers, it inflates the first data row and compares the text of R.id.find_item_title with the wanted title. FarmActivityTest has the same method word for word, except that it reads R.id.farm_item_title. Both tests also work out the data row count by hand, and fetch a row by adding getHeaderViewsCount to an index.

The only real difference between the two copies is the title view's id. So the shared version takes that id as a parameter: listStarting(pager, titleId, title). It lives in ModuleTestSupport next to two small helpers. The first is rows(lv), which is the list count minus headers and footers. The second is row(lv, i), the adapter view at header count plus i. I prefer passing the id over writing a subclass or a title-extractor callback per screen. Every caller only needs a text check on one TextView, and an int keeps the call sites short. I will move start() and signIn() into ModuleTestSupport too, so these tests stop importing HomeTestSupport. That class also changes from final with a private constructor to a public class with a protected constructor. Whether HomeTestSupport then extends it or goes away entirely still needs a look across the other tests. The calls from this file go through static imports of listStarting, row and rows, plus the qualified ModuleTestSupport.start and signIn.

There are edge cases to keep. The old lookup guarded against a missing ListView, a null adapter, and a list that holds only headers and footers, and the shared version must keep all three guards. Otherwise the waitFor polling would throw instead of returning null while the HTTP answers are still on their way. rows() uses lv.getCount(), where the old code used getAdapter().getCount(). For a ListView these should give the same value, but rows() does not check for a null adapter. That is why waitForRows checks the adapter before it counts, and listStarting should return null before it calls rows on a list without an adapter.

The test's own behaviour must not change. The pager's first page title is still "共产党员网". It waits for the list that begins with "深入学习贯彻党的理论" and still expects exactly two data rows. Clicking the first row still starts WebActivity with the article url. Switching to page 1 still has to reveal the list that starts with "全省基层党建工作会议召开". The imports of View, TextView and HomeTestSupport go away because nothing here uses them any more.

FarmActivityTest gets the same treatment and passes R.id.farm_item_title. StudyEducationActivityTest moves to waitForRows, rows and row. Any other tests that still use HomeTestSupport need checking, so that nothing still depends on the old class.